The project's networking and notification code builds and parses JSON through a set of wrapper classes, `json.JsonObject` and `json.JsonArray` plus a few related ones, rather than the standard org.json API. These should be replaced consistently across the codebase with the standard library. That keeps one JSON API in use everywhere and lets the project build against the real dependencies.

In DocstringPostTask the request body is a `JsonObject` holding "filename" and "docstring", written as a string. The response is parsed into another `JsonObject`. When "success" is exactly Boolean true, "data" is cast to `JsonObject` and handed to `requests.parseCvData`. Otherwise the callback gets 0 and null. Here I only swap the import and the three uses to `org.json.JSONObject`. `put`, `get`, `toString` and the string constructor have the same shape there, so the control flow does not change.

The cast of "data" needs care. It only works if `parseCvData` now takes a `JSONObject`, and that signature probably changes along with the other callers, so I still need to check it. The same switch applies in the sibling files. `JsonArray.add` becomes `put`, and `getJsonArray`/`getJsonObject` become `getJSONArray`/`getJSONObject`. Some call sites, such as `getAsJsonArray` in AdActions, still need a look. A test should post a response with "success": true and a nested "data" object and check that the parsed result reaches the callback. It should also check that a non-Boolean or false "success" still yields 0 and null.